Several local names in the header bar are misleading or leftover. The countdown label is called `bonus` even though it shows the remaining time. The actor passed to `pulseBonusItem` and `showGoldGain` is a bare `v`. The width budget and font scale in the gold/target display carry a stray "1" suffix. Anyone reading the countdown branch or the gold-gain animation has to work out what each variable really holds. The names should say what they are: the time label, the icon being animated, the width limit and the scale. Behaviour must stay exactly the same.

The gold/target display sets the text to gold and target joined by a colon. It resets the font scale to 1, then scales the label so it fits a width budget of 190, capped at 0.8. The variables doing this are `maxWidth1` and `scaleX1`. The "1" suffix suggests a second pair exists somewhere nearby, and that invites a reader to go looking for it. In the "countdown" branch, the label found at "time/text" is named `bonus`. That branch then turns the label red and adds a forever pulse when the parameter is 10 or below. Otherwise it clears actions, resets the scale, and picks lime or white depending on whether the user holds at least one CLOCK item. Calling a time label `bonus` is simply wrong, and it collides mentally with `pulseBonusItem` further down.

The cause is just naming, so the fix is pure renaming. `maxWidth1` becomes `maxWidth`, `scaleX1` becomes `scaleX`, `bonus` becomes `timeLabel`, and the `v` parameter of `pulseBonusItem` and `showGoldGain` becomes `icon`. For `showGoldGain`, the existing comment already describes the actor as an icon: the label is placed 50 px left of and below the icon. The method name `pulseBonusItem` also speaks of a bonus item pulsing, so `icon` matches both. I considered pulling the fit-to-width logic into a helper, because the same reset-then-min pattern appears in other dialogs with budgets of 150, 180 and 290. That would be a behavioural refactor with its own risks, though, and it is beyond what is needed here. I am keeping this purely cosmetic.

The edge cases are all about not changing meaning. The renamed locals must not shadow anything. There are several, since each rename introduces a new local or parameter name: `scaleX` and `timeLabel` are locals, and `icon` is a parameter. I should check that the class has no fields with these names that the method bodies also reference; if it had, a rename could silently change which one is read. The comments about division by zero and NaN in the percentage code refer to gold and target, not to the renamed variables, so they stay valid. The "One pulse runs however many ticks follow" comment still holds because the `hasActions` check is untouched.

The same clean-up is happening alongside in related popups. `ItemShopDialog` gets `moneyLabel` and `goldLabel`, and `LeaderBoardDialog` gets `nameLabel`. WinPopup and GameOverPopup rename the `handleEvent` int parameter from `receiverId` to `value`, since it carries a gold amount. The shop helpers become `randomShopId` and `randomShopIdExcept`. Callers of `showGoldGain` and `pulseBonusItem` pass arguments by position, so renaming the parameters does not affect them. Java parameter names do not matter to callers.

Since nothing behaves differently, no new test is strictly required, but existing behaviour is worth pinning. Gold/target text should scale to 0.5 at a natural width of 380 and stay at 0.8 at 200. The countdown should turn red and gain exactly one action at 10, and clear to scale 1 above 10. The colour should be lime or white depending on the clock count. Compiling the project confirms nothing else referred to the old names.